When the app comes back from the background and no back-to-foreground splash ad is shown (for example, because the slot is off), the app jumps to the home screen. Users lose the screen they were on. Returning should leave them exactly where they were.

In the foreground callback, GromoreUtils either opens the back splash (the branch that also resets isBackground) or, in the else branch, posts to the main looper and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. So every return that doesn't qualify for the ad pushes a fresh home screen over whatever the user had open, such as the about screen. Nothing is wrong with the ad branch. The forced navigation is the problem, since the task stack already holds the right screen. I'll drop the else branch and the now-unused HomeActivity import rather than trying to re-create the previous activity, which Android restores on its own.

I still need to check whether isBackground should also be cleared when no ad is shown, because only the ad branch resets it. A test should turn the slots off, open the about screen, send the app away long enough, bring it back, and assert the about screen is still current.